The "my info" screen crashes or misbehaves in two situations: when no user is loaded yet, and when the cache directory is unavailable. It should still open, leave the identity section as the layout has it, and show a visible placeholder instead of a cache size.

`initIdentity` calls `mUser.getType()` right away and switches on the result. If the fragment runs this before a user is set, or after the user is cleared, it throws a NullPointerException. A default branch in the switch would not help, because the dereference happens first. So I return early when `mUser` is null. That leaves the identity views as the layout defines them, which matches what the method's comment already says about untouched views. Other code that reads `mUser` probably needs the same check, and I still need to look at it.

For the cache size, the Flowable emits null when `cacheDir` is null. With the `BackpressureStrategy.BUFFER` style, this is probably RxJava 2, which rejects null values. The null then ends up as an error rather than text. I emit "—" instead, so the subscriber gets a real string and shows it as a clear "unknown" marker. I still need to check that the subscriber simply sets the text.

Tests should cover two cases. The fragment with a null `mUser` must not crash. A null cache directory must display "—".